In Liêng, the local player's three cards are dealt face up, and tapping one only raises or lowers it. The game is meant to deal your own cards face down and let you turn each one by touch, the score showing once all three are up. Today the table cannot do that.

Right now a Card has one piece of state that sets its look, the id. setId loads region from the atlas as "card" at that id, so a card always shows what it holds. Showing the back means setting the id to 52, and then the real value is gone. That is why getArrayCardAllTrue only passes through to getArrCardAll. I want a separate face-down flag, down. When it is set the region is the back (52), and the id stays untouched. setId and setDown should both pick the region with the same down ? 52 : id rule, so a card given a new id while face down keeps showing the back.

Other code has to follow. ArrayCard's reset should clear down so a reused card does not come back face down. getArrCardAll should report 52 for cards that are down, and getArrayCardAllTrue should return the real ids. LiengInput turns a down card over and, once none are left down, scores the hand. LiengStage5 lays the local hand face down after the deal and after infome. A test should check that a down card still keeps its real id, that the shown ids read 52, and that the score appears only after the third card is turned.